The search view class, along with a few neighbouring classes, is hard to read and review. Locals are declared and zeroed at the top of each method, far from where they are used. Casts such as wrapping a dip value or an int sum in an int cast, or casting a view's object or a converted wrapper, add noise without changing anything. I want these methods tidied so each line reads as it behaves. Layout, filtering and index handling must stay exactly the same, so the cleanup carries no behavioural risk.

Today _addtoparent declares _boxheight as 0 and then sets it to DipToCurrent of 50. It casts each view's getObject() to android.view.View and wraps _top+_boxheight and _height-_boxheight in int casts, even though both sums are already ints. _setitems and _showmatches hoist _i, and in _showmatches also _item, to the top of the method. _setindex casts the result of AbsObjectWrapper.ConvertToWrapper to List. None of this affects behaviour. The text box still takes the top 50dip and the list the rest. _setitems still fills _index with each item's string in order and returns its object. _showmatches still clears the list and adds items whose lower-cased text contains the lower-cased query.

I plan to declare each local where it is first assigned and scope the loop counters to their for statements. I will drop the casts that the types make redundant. This is probably fine because ConvertToWrapper appears to return the type of the wrapper it is given, and AddView appears to accept the wrapped object directly. Both need confirming by compiling. If either signature is less specific than I expect, I keep that one cast rather than force the call. The same cleanup applies where the main activity calls _addtoparent and reads locations.txt. There, the ViewGroup cast and the List that was created and then immediately replaced go away, which should leave ViewGroup unused as an import. In the HTML builder I will also give the StringBuilderWrapper the clearer name _html.

Since this is behaviour-preserving, tests should pin the current outputs. They should check that _addtoparent places the box at _top with 50dip height and the list below it, filling the remaining height. _setitems should return an index whose order matches the input. A _setindex round-trip should restore the same matches. _showmatches should stay case-insensitive, and an empty query should list every item.